The activity page tracker still points at the old reporting helper, `StatReporter` in `com.tencent.gamehelper.report`. The stats helper now lives elsewhere under a new name. The tracker should build its page-view properties through the current helper so it stays in line with the rest of statistics reporting.

Today `ActivityPageTracker` imports `com.tencent.gamehelper.report.StatReporter` and calls `StatReporter.createProperties("520")` to seed the `Properties` it fills with `eventTime` (the last resume time in seconds) and `fromUri`. The reporting helper now lives in `com.tencent.gamehelper.statistics` as `StatsReporter`, so this file has to follow the move. It probably no longer compiles as it stands if the old class is gone. I'm making the smallest fix: swap the import and the single call site, keep the `"520"` event id, and leave the surrounding property keys and the `StatService` usage alone.

I'm not adding a shim that keeps the old name alive, because that would leave two entry points for the same thing. I still need to check that `StatsReporter.createProperties` has the same signature and returns `Properties` prefilled as before. I also need to grep for any other leftover references to the old package. A quick check should confirm that a resumed activity still produces an event 520 properties object containing `eventTime` and `fromUri`.